When a player wears more than one Soulless Mask, the max-health and other stat modifiers only apply if the correctly named mask sits in the first matching curio slot. A mask with some other name in an earlier slot blocks the effect entirely. The correctly named mask should take effect wherever it is worn, regardless of what other masks come before it.

Right now findSoullessMask asks the curios inventory for the first curio whose item is a SoullessMask, with no name check. refreshSoullessMask first clears the modifiers, then reads the hover name of that one stack, trims it, and returns early unless it equals SoullessMask.NAME_LIWEI. So if slot 0 holds a mask named something else, say "晨星2048", and slot 1 holds the NAME_LIWEI mask, the search stops at slot 0. The name check then fails and nothing is applied.

I plan to put the name comparison inside the findFirstCurio predicate, using the same trimmed hover-name equality, so the search skips masks with other names. The separate check in refreshSoullessMask can then go. Without a matching mask, the existing null/empty early return still leaves all three modifiers removed. I'll update the javadoc to match. The test should wear an other-named mask in slot 0 and check max health stays 20. Then it should wear a NAME_LIWEI mask in slot 1 and check max health drops to 14, which is the 30% base cut.